Downloaded tattoo and light-ray packs in the photo editor are not recognised properly. The tattoo list checks the sticker files and the light-ray list checks the tattoo files, so a pack can show as not downloaded, or get the wrong files. These lists are also not refreshed where the overlay list is. After the one free download is used, a rewarded ad should unlock a tattoo (or light-ray) pack, and its stickers should be placeable on the photo.

In EditImageActivity the light-ray refresh loop calls loadTattooFiles on each item's name, and the tattoo refresh loop calls loadStickerFiles. Those are swapped. When a lookup matches, it copies paths and sets downloaded true and downloading false. So each list gets its paths and flags from the other category's files. A freshly downloaded tattoo pack is never found under its own name, and its page keeps asking to download. I swap the calls so light rays use loadStickerFiles and tattoos use loadTattooFiles. Items whose lookup returns null keep the flags set when the list was built.

The code also refreshes only the overlays, with refreshOverlayItems. Tattoo and light-ray items are not re-marked there. I add refreshStickerTattoos and refreshLightRayItems next to that call rather than refreshing somewhere later, so all three categories are updated at one point. I still need to check that this point runs before the tattoo and light-ray pagers are built.

A related problem sits in the pager adapters. RewardedAdManager is a singleton, so the reward probably goes to whatever listener was registered last. In onWatchAdClicked, each of StickerPagerAdapter, TattooPagerAdapter and LightRayPagerAdapter now sets itself as the listener before showing the ad.

The test should do this in order:
- Download the free sticker pack and place a sticker.
- Confirm the free download is used up.
- Open the tattoo tool; its download should ask for a rewarded ad.
- After the reward, check the tattoo pack downloads and its first sticker lands on the photo.

A shared helper runs FileDownloader's service under Robolectric, and another picks the first grid item.